Two-argument lambdas throughout the codebase are typed against an opaque interface called `sz1` instead of Kotlin's standard two-argument function type. Every composable content lambda, restart lambda and coroutine block should be typed as a standard `Function2`. This makes the code readable and lets values pass to Kotlin APIs without unclear casts.

In ScreenComposer, the cached `DispatchLambda` (built with navigation6 and kind 2) is pulled from the composer slot and cast to `sz1` before it is used as `content2`. The interface name says nothing about what it is, and it duplicates Kotlin's own two-argument function type. Other places already implement `Function2`, for example `ComposeLambda5`. I want one vocabulary, so this cast becomes a raw `Function2` cast and I add the import.

The cast only holds if `DispatchLambda` actually implements `Function2`. Probably it moves off `sz1` along with the other lambda classes, such as `ModifierLambda`, `BorderDrawer` and `AppCodeLoginContent`, but I still need to confirm that.

Every `sz1` user has to move at the same time:
- implementers and casts
- the `E` fold in `d0`
- `ScrollState.scroll`
- the Kotlin `launchCoroutine`

Otherwise a `ClassCastException` appears at runtime, not at compile time. A test should render this screen and recompose it, so the cached lambda path runs through the cast.